The paper-viewing screens and their siblings crash whenever a drawer or menu option tries to open something that no installed app can handle. Examples are a store listing, a link, or the share sheet on a stripped-down device. The app should stay on the current screen rather than crash. The drawer should still close and the menu should still behave normally. This should hold across every screen that offers these options.

In PaperViewActivity4 the navigation handler builds myWebLink in each branch that does not return early and then calls startActivity directly. The comment there already notes that this throws ActivityNotFoundException when nothing resolves the intent. onOptionsItemSelected is a run of separate ifs (home, the other screens, share) that each call startActivity before falling through to super. On a device with no browser, no store app or no text/plain target, the exception goes uncaught and kills the activity. The sibling activities (aMs14, aMs4, FormOneMs3, FormOneMs7 and others) follow the same pattern, so I apply the same fix to each.

I prefer catching ActivityNotFoundException around the launch over checking resolveActivity first. The catch needs no package-visibility queries and covers the race where a handler disappears. In the drawer handler I wrap only the startActivity call, so closing the drawer and returning true still happen afterward. In onOptionsItemSelected one try around the whole if-chain is enough, because at most one branch runs, and super is still returned either way. The catch stays silent for now.

A test should launch the share and store-link options with no resolvable handler. It should confirm that the activity survives, that the drawer ends up closed, and that onOptionsItemSelected still returns super's result. The null-intent path in FormOneMs3 should keep doing nothing.